The offline word-library list adapter no longer compiles. In two download states, the paused one and the waiting one (6), the adapter assigns the nullable progressName of a package to a non-null size string. The adapter has to build again, and the "downloaded/total" label must keep its current behaviour: it reads "0KB/" plus totalSize when there is no progress yet.

In both branches, `packageSizeStr` starts as a non-null String (the waiting branch sets it to "0KB"). `proName` is read from `packageInfo.progressName`. If `proName` is non-empty and not the literal "null", the code overwrites the label with `packageInfo.progressName` again. That property is `String?`. Neither `TextUtils.isEmpty`, which has no Kotlin contract, nor the `!= "null"` comparison narrows its type. The assignment is also a fresh read of the property, not of the local. So the compiler rejects it. This fits the wider nullability and API cleanup happening in other files.

The smallest fix that keeps the current logic is to assert non-null at the assignment with `!!`. The guard has already rejected empty and null values, so the assertion matches what the code already assumes. Assigning `proName` would still need an assertion for the same reason, so it gains nothing at compile time. One residual risk stays: if `progressName` could change between the two reads, the second read could throw. That probably deserves a look at how `packageInfo` is updated.

A test should cover both states and check three inputs. A null or "null" `progressName` should give "0KB/" plus totalSize. A real value such as "512KB" should appear before the slash.